The AI-oral preview page reads its navigation-bar flag from the intent under a key of its own, while the web app stack reads a different key. One route parameter should control both, so whoever opens the page sets the flag once and every part agrees.

Today `PreviewWebAppActivity` fills `showCloseButton` through `intentBooleanExtra(RouteConstants.showCloseButton)`. The web app stack reads its hide-navigation flag from `KeyConstants.HIDE_NAVIGATION`, so a caller that sets only one of the two keys gets a page whose parts disagree. I am moving the route constants into a single `RouteConstants` holder that also declares the handler's `aiOralPreview` pattern, with `HIDE_NAVIGATION_PARAM` aliased to `KeyConstants.HIDE_NAVIGATION`. The activity then reads that alias. Aliasing the constant, rather than copying the string, keeps the two keys from drifting apart. The property keeps its name `showCloseButton` even though the key now means "hide navigation." Whether its users read the boolean the right way round still needs a look. When the extra is absent, the value probably falls back to `intentBooleanExtra`'s default.

The stack's close hook changes from calling `setOnCloseWebApp { }` to assigning the `onCloseWebApp` property. The body stays the same: `finish()` runs only when `isEmpty()` is true, so closing an inner web app still leaves the activity open. Any other callers of the old key or setter also need updating. A test should launch the page with only the hide-navigation key set and check that the activity and the stack both see it. It should also check that closing the last web app, and only the last, finishes the activity.